Several names in the game engine and its helpers say something different from what the code does, and that makes the combat and effect code hard to follow. The sprite method that restarts an effect animation centred on a point is named as if it collected a pickup. The method that builds shot rows is named as if it spawned at an item. The crossing-plane update is named as a boss phase, and the drop and missile updates have generic names. The canvas flag set when the player confirms quitting is called "running", which reads backwards. I want names that match the behaviour, with gameplay left exactly as it is.

Today `Sprite.addPickup(x, y)` centres the sprite on (x, y), resets `frame` to 0 and clears `finished`. In other words, it replays an effect. The engine calls it for the headshot popup on `effects[8]` and for the blast on `effects[1]`, and the controller calls it for hit flashes on `effects[2]` and `effects[3]`. None of these is a pickup. `EnemyController.spawnAtItem` returns `count` rows of [x, y, vx, vy, tag, delay] that `addBullet` then copies into bullet slots, so it builds shots and does not spawn anything. `updateBossPhase` is documented as the update for an item crossing the screen in either direction. `updateActors` is run on `drops` and `updateActorsAlt` on `missileItems`, and the `setLevelOffset` javadoc can only describe the second one as the place with a contact check. When question 21 is answered yes, the engine sets `canvas.running = true`, which looks like an exit confirmation.

The cause is only naming, so I'll rename rather than add comments or wrapper aliases. Comments already exist and haven't helped. Aliases would leave two names for one thing. The new names are `showAt`, `buildShots`, `updateCrossingPlane`, `updateDrops`, `updateMissiles`, and `exiting` for the canvas flag. I'm keeping every signature and argument order the same, so each call site only changes its name.

The canvas flag needs the most care. Every place the canvas reads or writes `running` has to become `exiting`, and I still need to check whether that field's meaning really is "leave the game" everywhere, and not also "main loop active" somewhere. If any reader treats it as "keep looping", a plain rename would change behaviour. I'll trace each use before renaming. Beyond that, the other callers of `addPickup` in the controller need updating, and so does the `setLevelOffset` javadoc that mentions `updateActorsAlt`. `BonusTest` calls `spawnAtItem` directly, so it has to use `buildShots`. Any other files that touch these names also need a search.

Because behaviour shouldn't change, the existing tests are the main check. `BonusTest`'s bullet-damage and loss-summary assertions should hold unchanged once it calls `buildShots`. A small extra test could answer question 21 with yes and assert that the canvas exit flag is set. That pins down the one place where the name's meaning matters.